The activity base class that forwards lifecycle calls to its action bar delegate uses generic parameter names such as paramBundle, paramMenu, paramCharSequence and paramInt. They say nothing about what each value means, so the overrides are hard to read against the platform callbacks they implement. The names should describe their meaning, with no change in behaviour.

Today ActionBarActivity overrides onCreate, onPostCreate, onCreateOptionsMenu and onTitleChanged, and each one passes its arguments to both the delegate and the superclass. The logic is fine; only the names are unhelpful. paramBundle is the saved instance state, paramMenu is the options menu, and in onTitleChanged paramCharSequence and paramInt are the title and its color, which is probably how the platform names them. I rename each to match its meaning: savedInstanceState, menu, title and color. I touch nothing else. The call order stays as it is: super runs before the delegate in onCreate and onPostCreate, and the delegate sees the title before super in onTitleChanged. The non-short-circuit | in onCreateOptionsMenu also stays, so both calls always run.

This is part of a wider cleanup. The SIM card change dialog listener gets the same treatment in onClick, where the names become dialog and which. Other classes with param-style names probably need a look too. Parameter names are not part of any override's contract, so callers are unaffected. A test would only need to confirm that the delegate and super still get identical arguments in the same order, and that onCreateOptionsMenu still calls both and returns true when either one does.